Icon lookups across the client are written with bare numeric image ids, such as getImage(110) for operations or 173 for class columns. Nobody reading these calls can tell which picture they mean, and the same id is repeated in many files, so a change to the image set means hunting down every copy. Every icon reference should use a shared, descriptive name instead, and the images shown must not change.

In OperationSubComponent, getImageIcon returns getApplication().getImage(110), and the list cell renderer sets the same id, 110, through getImageManager().getImage(110). Nothing at either call says that 110 is the small operations icon. Other screens have the same habit: 125 and 124 for roles and users, 201 for objects, 173 for class columns, 250 and 252 in the plan screen, 103 for elements. The real problem is that the meaning of each number lives only in people's heads. I will give these ids names in one shared constants holder, UIConstants in the UIComponents package, and use those names everywhere, starting with OPERATIONS_SMALL in both places here. I prefer that to adding a local constant in each class, because local constants would just copy the ids again file by file.

Each constant must hold exactly the same int as the literal it replaces, or icons will quietly switch, so this is the thing to check. Both methods here still receive an int, and nothing else in their behaviour changes. Each touched file needs the new import. A small test could assert that OPERATIONS_SMALL equals 110, that ROLES_SMALL equals 125, and likewise for the other names, so the mapping stays fixed.